The Robolectric UI tests (TranslateTest among them) can leak work from one test into the next. Requests and picture loads still running when a test ends deliver their replies on the main looper while the following test sets up, which makes results flaky and order-dependent. Each test should finish its own background work before the next one starts.

TranslateTest drives MainActivity through the dictionary and translate screens. Those screens start network requests and image loads on background threads. When a test method returns, nothing waits for that work, so a reply can be posted to the main looper later and get run while the next test is creating its activity. That is the cross-test interference. Each test could drain the pending work at its end, but the problem is the same in every screen test class (ExerciseTest, WordsTest, AccountTest, ListeningTest and the rest). So I am putting one shared rule in AppDriver that wraps each test, waits for the running AsyncTasks, ApiRequestTask and FileUtils work, and idles the main looper.

In this file the job is small: import Rule and TestRule and add a public final field annotated with @Rule, initialised from AppDriver.settle(). A failing test still has to settle, so the rule should wait for the work even when base.evaluate() throws. That means a try/finally, and a failure during settling must not hide the test's own failure. It is worth checking that the rule runs alongside the existing @Config and @GraphicsMode annotations without trouble. The check that matters is that the suite passes when the tests run in any order, with no reply from an earlier test showing up during a later test's setup.